The task-settings cover section no longer compiles against the shared UI components. Their parameter names have changed: the cover image now takes a path and error text, and the edit and trash icons take a color. This call site still uses the old names and needs to match so the module builds again.

In MainTaskSettingsCover, the cover image composable is called with `cover` and `text` for the image source and the could-not-upload message. The edit and trash icons are built with `vectorIconEdit(tint = ...)` and `vectorIconTrash(tint = ...)`. The shared components now appear to name these parameters `path` and `errorText` for the image, and `color` for the vector icons, while `accessToken` keeps its name. Other screens are moving to the same names, for example `vectorIconAdd(color = ...)` and the cover image's `path` and `errorText`. So the failure is a rename at the call site, not a change in behaviour.

I only rename the named arguments and pass the same values, including `Color.White.copy(alpha = 0.9f)`. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap values. Nothing else in this composable needs to change. Other callers of these components probably need the same update and still need a look. A compile check, plus a quick visual check that the cover image, its error text and the 0.9-alpha white icons still render, is enough.